The tip panel still treats hit-test results from LayoutUtils as the old LayoutView type and imports it from app.document.text.view. The layout hit-testing code now returns plain layout nodes, so this panel is out of step with the rest of the editor. It should take LayoutUtils hit results as layout nodes, so that comment-position lookup and shape bounds computation keep compiling and working alongside the other callers.

In TipPanel, three places store the result of LayoutUtils.hitTest in a LayoutView local. The first is in the comment offset mapping. There, the node under the location scaled by the document zoom is compared with LayoutUtils.getViewAt(document, offset, false), and the method returns the offset when they are the same. The other two are the shape branches that compute a box. They hit-test at currentPoint divided by scale and pass the result to LayoutUtils.getBounds(node, true, position, guard). Other callers are moving off LayoutView in the same effort. SelectionTool now takes LayoutUtils.bo results as LayoutNode, and DocumentViewUtils.mergeBorderRects now takes a LayoutNode parameter. So this file's LayoutView import and declarations are probably what keep it from lining up with the layout API.

I'll retype the three locals to LayoutNode and drop the LayoutView import. LayoutNode still needs its own import here, and I need to check that. Casting back to LayoutView instead would only hide the mismatch. The identity comparison against getViewAt only stays meaningful if both values are the same kind of object, so I want to confirm that getViewAt's return type matches hitTest's. I also need to confirm that getBounds accepts a LayoutNode as its position argument. Behaviour should not change. A test should pin down that hovering over a comment anchor in view mode 0 still returns the mapped offset, and that shape tip bounds come out as before.